The composable lambdas type their modifier locals with the unclear name `m0.o_2`, which hides that these values are Compose modifiers. Examples are the card background modifier in `DiskCacheInfoContent` and the materialized modifier returned by `m0.a.c`. Readers have to guess what the values are. These locals should be declared with the standard Compose `Modifier` type so the layout code reads like ordinary Compose, with no change in behaviour.

In `DiskCacheInfoContent`, the composable body builds a modifier chain. The chain is the `w.Z_2.a` base, a background of either `W3.ScreenColors.accent` or `ScreenColors.card` depending on `dark`, with an 8-unit rounded shape, and then padding through `w.b_2.o`. It is stored as `m0.o_2`, and the result of `m0.a.c(composer, modifier)` is stored as `m0.o_2` as well. Nothing in the logic is wrong. The local types just don't say what they are. These values go through `m0.a.c` to be materialized, so I'm treating `m0.o_2` as the modifier type. Declaring the locals as `androidx.compose.ui.Modifier` makes that explicit, as long as `m0.o_2` really is `Modifier` or assignable to it. That is worth a quick check before I rely on it.

I'm changing only the declared types and adding the `Modifier` import. I'm leaving the calls, arguments, `MeasurePolicy` and the key folding alone, so the composed output stays identical. I could rename `m0.o_2` itself, but that would touch much more. The same substitution belongs in the sibling lambdas: `StatelessLambda` rows, `ComposeContentLambda` (including its casts from `arg0`), and `ExitConfirmDialog`. A build is the main check, and it should confirm each assignment still type-checks. A screenshot or layout test of the disk cache card in both `dark` states would show that rendering doesn't change.